PaymentTemplatePresenter3 no longer builds. The shared presenter and view code now expose the view-attached check and the validity check as functions rather than properties, and the old payee transformer class it imports has been replaced. The presenter needs to compile against these APIs with exactly the same behaviour: results that arrive after detach are still dropped, submit and cancel still do nothing without a view, and the template's payee still reaches the view.

Today this presenter reads isViewAttached as a property in onSuccess, onError, submit and cancel. It reads isValid the same way inside the view?.apply block, where it hides progress or clears errors only when validity and the non-blank amount agree. It builds the payee with PayeeTransformer().transform on the template's recipient.toPayee. The other presenters in this change (PaymentTemplatePresenter, PaymentTemplatePresenter2, PaymentDetailPresenter, TransactionCategoryPresenter) are all moving to isViewAttached(), so the attached check is probably a function on the base presenter now. isValid probably became a function on the view as well. That still needs a look, because inside apply it could resolve to either receiver.

The fix is mechanical. I call isViewAttached() and isValid() wherever the properties were read, and I swap the import to PayeeMapper. PayeeMapper keeps a transform method that delegates to toPayee, so I can leave the call site as transform instead of switching to toPayee or map. Either would behave the same, and keeping transform limits the churn. The mapper copies the same fields and leaves the "not_set" paymentType marker when the DTO has none. The double !! on recipient and toPayee stays exactly as it is, so a template without a recipient or without toPayee still throws inside onSuccess.

I also need to check for other users of PayeeTransformer and other property-style reads of isViewAttached across the project. A test should pin down several things. A template result or error that arrives after detach does not touch the view. submit and cancel are no-ops when detached. A mismatch between validity and the amount leaves the view unchanged. A template's toPayee comes through to showPayee with its fields intact.